The Morse, strobe and police-light screens have no tests, and nothing checks that they flash for the right lengths or stop when they should. The main-screen tests already know how to fake a camera with a flash and press buttons, but that setup is private to them. Reading the torch also fails when it has never been switched on, which gets in the way of a "still off" check before the first flash. I want timing tests for these modes that reuse one shared way to read the torch and measure how long each flash lasts.

Right now MainActivityTest keeps its helpers package-private. addFlashCamera registers camera "0" with a flash, and touch sends a MotionEvent. Every torch check calls shadowOf(cm).getTorchMode("0") directly. The one test with timing, the SmartService case, polls activity.flashControl.isOn() every 50 ms for up to 5000 ms, idling the main looper each time, and only then reads the camera shadow. That works for one activity that exposes a flashControl. It does not carry over to Morse or strobe tests, which care about the torch itself and about how long each pulse lasts.

The tests I want to add live in other classes and two other packages, the strobe and police-light packages. So addFlashCamera and touch become public, which lets the Morse and strobe tests call them through MainActivityTest without copying the camera setup. I also need two new public helpers. The first is lit(cm). Reading the torch of a camera that was never set seems to throw a NullPointerException from the shadow, probably because it has no stored value yet. lit catches that and returns false, because "never switched on" means the torch is dark. That lets the SmartService test assert the torch is off right after launch by looking at the camera instead of at activity.flashControl. I then move every existing getTorchMode call in this class over to lit, so each torch check goes through one place.

The second helper is watch(cm, ms, done). It loops until ms have passed or the done supplier holds. On each pass it reads lit, idles the main looper, and notes the wall-clock time. A rising edge starts a pulse and a falling edge records its length. It sleeps 5 ms between passes and returns the list of on-times in milliseconds. I could have kept a boolean-only wait like the old loop, but the Morse and strobe tests need the pulse lengths as well: a dit near 500 ms against a dah near 1500 ms, and the strobe on-time near 550 ms. Taking a BooleanSupplier means the same loop serves "wait until lit", "wait until the Send button resets" and "just run for a while" with () -> false.

Some edge cases follow from how it is built. A pulse that is still on when the loop exits is not recorded, so a caller that stops on () -> lit(cm) gets an empty list, and the Morse test relies on that. Timing uses real time with 5 ms sleeps plus the time spent idling, so the measurements are rough. Callers should compare with a tolerance, such as 250 ms or 150 ms, and not exact values. The state is sampled before idling, so a flash that turns on and off within one idle call is never seen. That is fine at these durations, but it rules out very short strobe periods.

With the SmartService test rewritten to use watch(cm, 5000, () -> lit(cm)), the separate flashControl polling loop goes away. The later assertTrue(lit(cm)) and the drawable check stay as they are. The other call sites only swap the direct shadow call for lit, so their asserted values do not change.

Tests should then pin down pulse counts and lengths for Morse letters and for strobe seek-bar settings. They should check that cancelling or leaving the screen ends the flashing with the torch off, and that the hold button lights the torch only while pressed. The existing MainActivityTest cases should still pass unchanged through lit.